The console's time-formatting code declares a local string used only once, just to pass a literal pattern into a formatter. This happens in two adapter spots, and a similar single-use local exists elsewhere. It adds noise for no benefit. Inline these so the code reads plainly, with no change in behaviour.

In two places in ActivityConsole, the code starts with a SimpleDateFormat using "hh:mm:ss a" in Locale.US. It then checks DateFormat.is24HourFormat on the inflater's context. When that is true, it assigns "HH:mm:ss" to a local timeFormat and builds a new SimpleDateFormat from it with Locale.getDefault(). The local is declared outside the if and read only once, inside it. It carries no meaning beyond the literal, so I pass "HH:mm:ss" straight into the constructor and drop the declaration.

I keep the structure otherwise: the default formatter, the is24 check and the locale choices stay as they are. Both spots get the same edit so they stay matched. The same tidy-up applies in StartActivity, where the single-use boolean status can become an inline argument to protectDevice. Nothing changes in behaviour. A test, if any, should check that 24-hour mode still gives "HH:mm:ss" and 12-hour mode still gives "hh:mm:ss a".